The Face Shape tests check that raising the sliders bulges the picture, but they never check what the picture looks like before the sliders move. If the bulge already reaches the test point at its starting settings, the tests would still pass, so they don't prove the sliders cause anything. The two Face Shape tests also repeat the same setup of opening the tool and moving both sliders. I want the tests to confirm that the starting picture is unchanged at the checked point, and to share one setup so both tests start from the same state.

Right now faceShapeSlidersBulgeThePicture opens the tool through openTool with R.id.img_breast, sets my_seek to 200 and my_shape to 100, then expects white at (180, 80) on my_gpu1. faceShapeUndoGivesThePlainPictureAndRedoTheBulge repeats the same opening and the same two setProgress calls before it presses undo and redo. Neither test reads the pixel before the sliders move. A white pixel after the change therefore doesn't show that the sliders did anything. It could equally come from the bulge's starting scale of 0.2 and radius of 0.2.

I'll move the shared setup into one private helper. It opens Face Shape, asserts that (180, 80) is still red with the bulge at its starting values, moves both sliders, and returns the activity. Both tests then get the baseline check for free and start from identical state, and the comment explaining the starting values can live in one place. A @Before method doesn't fit here, because the other tests in the class open other tools. A helper returning the activity also keeps each test's own assertions readable.

The helper has no ImageView local of its own. It passes face.findViewById(R.id.my_gpu1) straight into shown, so I'm widening shown to take a View and cast to ImageView inside. Its existing callers that already pass ImageView still compile. The undo test keeps its ImageView local and its red/white checks after undo and redo. The first test keeps the white check, the done click, and the RESULT_OK check. What the tests should pin down is a clear before-and-after at one pixel. Red before the sliders move, white after, red again on undo and white on redo. That shows the change comes from the sliders and not from the default bulge.